Some local actions, such as confirming hidden folders, silently do nothing when the device is offline, because a network check gates the click. None of them needs a network. They should work offline, while a quick repeated tap is still ignored.

Today `NetworkUtils.isNetworkAvailable` asks the library's `NetworkUtil.isNetworkAvailable` with the app context. Callers like the confirm button in `ActivityHiddenFoldersAdd` use its result to decide whether to act. So with no connection, confirming a selection does nothing. The same class already holds a tap guard, `isClickAllowed`, backed by `MIN_INTERVAL` (500 ms). The guard is what these call sites actually want.

I could strip the check from every caller. Instead I keep the method names and make `isNetworkAvailable` return `isClickAllowed()`, so every caller gets the debounce without touching its logic. The `NetworkUtil` import then goes away, and the class doc should say that every check here is only the tap guard. `isNetworkConnected`, used in `MusicSetListFragment`, probably routes the same way, but that needs a look. The comments at both call sites need updating.

One edge case: the guard records each allowed tap. A handler that calls two of these checks in one tap could block itself, so the callers need a look. A test should confirm that an offline click proceeds and that a second click within the interval is ignored.